The live wallpaper loads the landscape of the day once, when its engine is created, and then keeps showing it forever. The main screen moves on to the next landscape when the random landscape controller switches, but the wallpaper stays on the old one. It should follow each switch the same way the main screen does: drop the old landscape and load the new one. It also should stop listening once the engine is destroyed.

Right now `onCreate` builds the view and then builds a single `PhotoLandscape` from `randomController.seeCurrent()`, loading it after a purge through `App.afterPurge(landscape::load)`. Nothing reacts later when the random controller moves to a new landscape. The controller exposes an `onSwitch` event, so the wallpaper is missing a subscription to it, not a way to find out about switches.

I'll move the "build and load the current landscape" step into one helper. `onCreate` calls it once, and an `onSwitch` listener calls it again on every switch. Before replacing an existing landscape, the helper has to tear down the old one's view. I'll use `DeferredAction` on `landscape.landscapeView` with a delay of 0, so the old root leaves the stage rather than piling up under the new one. The listener is a `Task` lambda that returns `Unit.INSTANCE`. I keep it in a field so the exact same instance can be removed in `onDestroy`, before `view.dispose()`. Otherwise a destroyed engine would keep reacting to switches and touch a disposed view. The null check on `landscape` covers the first call, when there is nothing to tear down. I read `randomController` once into a field rather than walking through `YoModel` each time.

The test already waits until the engine's landscape root is attached to the stage. It should then call `switchLandscape()` on the controller and wait until a new landscape's root sits on the stage and the first one's root parent is null. Finally it should call `onDestroy` so the listener doesn't leak into other tests.